On the joint sale screen, loading state and the flow callbacks in the view model are wired wrong. The price preview "start" step fires on each emitted value instead of once when the request begins, and the "end" step runs only when the flow throws. A successful price request therefore may never clear its loading state. The other fetches (price plus service packets, service packets alone, sale detail) are wired the same way. The helper classes that apply results also reach view model state through a layer of accessor members. Start and end handling should run at the real start and end of each request, and the helpers should read and write the state directly.

Right now every flow in JointSaleViewModel hands small helper objects to the operators: `onEach(PricePreviewStartAction(...))`, `catch(PricePreviewEndAction(...))`, `onEach(FetchPriceStart(...))`, `catch(FetchPriceError(...))`, and the same for service packets and the joint sale detail. `onEach` runs for every emission, so the "start" action really runs as each result arrives, not before the request. `catch` only runs on an exception, so the "end" action never runs on a normal finish. As a result the loading indicator for a price preview can show up late and stay up after success. That mismatch is the real bug. The helper-object style makes it hard to see.

The fix for the price preview is `onStart` for the start action and `onCompletion` for the end action. The end action then gets the completion cause `it`, so one path covers success and failure. For the combined price and service-packet fetch, the service-packet fetch and the sale-detail fetch, I am dropping the wrapper objects. The combine transforms become plain lambdas that call view model methods like `combinePricePreviewAndServicePacket` and `combineJointSale`. The hooks become `onStart { onFetchPriceStart() }` and `catch { onFetchPriceError() }`. Service packets now go to a `JointSaleServicePacketCollector`. I could keep the helper classes and just swap operators. But inline lambdas make the timing visible where the flow is built, which is where this bug hid.

The helpers that remain, PricePreviewCollector and the coupon fetchers, still need to touch view model state. Today they go through accessor names such as `accessAllServicePacketIds`, `accessPriceModelLive`, `setPricePreview` and `accessPriceSummary`. I am making the fields they use `internal`: `pricePreview`, `jointType`, the id lists, `servicePacketBeans`, `courseClassifications`, the LiveData fields, `buildPriceSummary`, and the two `syncAll...ToSelected` methods. Then the collector can write `allServicePacketIds`, `pricePreview = this@apply`, and `priceModelLive.setValue(PriceModel(type = ..., pricePreview = ..., discountDescription = ...))` directly. `orderRepository` becomes internal for the same reason. `setLoading` is probably not reachable from outside the view model hierarchy, so I am adding a small `updateFlag(loading)` in the nested scope next to `setJointId` to forward to it.

Some edge cases. `onCompletion` does not swallow an exception the way `catch` did. Once the price preview chain has no `catch`, an upstream throw reaches `viewModelScope` unhandled. OrderRepository wraps its network call in a try inside the `flow` builder, so it probably turns failures into a `Result`, but I need to confirm this for `geCommonPriceAsync`. In `requestJointCoupon` and `fetchJointSaleDetail` I am moving from `launch(block = ...)` to `launch { DrawCouponsFetcher(...) }` and `launch { CouponInfoFetcher(...) }`. The same goes for `PricePreviewStartAction(this@JointSaleViewModel, this)` inside `onStart`. These must now be callables that do their work when called, not types that only build an object, or nothing runs at all. I need to check their definitions. The PACKET_CLICK ordering also has to hold: `pricePreview` is assigned before `PriceModel` is built, because the model reads `pricePreview` and its summary.

Other files follow. PricePreviewCollector drops the `access*` names. JointModel's classifications list loses its nullable element type. OrderRepository and OrderApiActionImpl switch service-packet maps to `Map<String, Any?>`. OrderApiActionImpl moves to `Result.Success`/`value` and the renamed loading dialog calls. The `onEach` import goes and `onStart`/`onCompletion` come in.

A test should pin the timing down. With a fake repository emitting one price result, the start action should run once before collection and the end action once after, with a null cause. With a failing flow, the end action should get the cause. On PACKET_CLICK, `allServicePacketIds` should equal the selected ids only after a successful price, and `priceModelLive` should carry the matching summary. A separate check should show that the coupon fetchers actually run when launched.